When a BanUserMessageInfo is built with a duration, that duration is dropped, and the object keeps the default of zero until setDuration is called. Callers expect the constructor argument to be kept, so bans are not sent with a zero duration by mistake.

The BanUserMessageInfo constructor takes appId, userId and duration. It passes the first two to BaseUserInfo as decimal strings and ignores duration entirely, and the Javadoc even marks that parameter as unused. A caller who passes a real ban length therefore gets an object whose duration field is still zero unless they also call setDuration, which is easy to miss. The fix is to assign the parameter to the field in the constructor. I am keeping setDuration so existing code that sets or changes the value later keeps working.

Dropping the parameter would be the other option, but that changes the signature for callers, and the argument is clearly meant to be used. The Javadoc needs updating to say the constructor sets the duration and that setDuration can still change it. A test should check that the value passed in, such as 3600, comes back from the duration getter (probably getDuration, still to check) right after construction, and that setDuration still overrides it.